The dialog activities, starting with the storage-permission dialog, do not compile. Their ButterKnife `@BindView` fields carry no view id, so nothing says which layout view belongs to which field. Each field needs to bind to its matching view in the dialog's layout so the build succeeds again.

In StoragePermissionDialogActivity, mBackground, mMoon, mMoonBase, mGif and mCardView are all marked with a bare `@BindView`. ButterKnife needs a view id in that annotation, because the generated binder looks each view up by that id. Without one, annotation processing or compilation fails. The id constants live in `com.quanobex.moonworshipper.R`, which this file does not import, so I add that import and name each field's id. The ids are probably R.id.mBackground, R.id.mMoon, R.id.mMoonBase, R.id.mGif and R.id.mCardView, matching the field names. I still need to check that the layout behind GifDetailCardBinding declares those ids.

The same gap shows up in the notification, share, survey and rate dialogs, and I fix them the same way. PuzzleDifficultyDialogActivity uses different ids (coordinatorLayout, background, card, spinner_questions, seekbar_difficulty), so there I copy whatever ids its layout actually declares rather than the field names. StoragePermissionDialogActivity also extends BaseDialogActivity with a view binding, so binding everything through the binding object is an option. That is a larger change, though, and naming the ids keeps the existing ButterKnife and `@OnClick` wiring untouched. The test is a successful build plus opening each dialog and checking that no bound field is null.